While a taxi booking is in progress, the app has no way to show on the map where the taxi is. The company reports the taxi's position, and we want it shown together with the booking's places and state, so riders can see their taxi approaching.

Today the booking API interface can fetch a booking by its `booking_srl` through `getBooking`, which returns `BookingData`. It can also retry a booking that no taxi took. Nothing asks the server where the assigned taxi is. The plan is for the repository to build a map `Marker` from the booking plus the taxi's position, through a mapper over the pair. So the interface needs a GET on the booking's position resource under the same `japantaxi/bookings/{booking_srl}` path, returning the position model.

I keep the position as its own call instead of adding it to `BookingData`. The position is something the company reports separately and changes often. The booking record does not need to carry it, and the repository can combine the two.

There is no position before a taxi is assigned. The position model probably has to allow missing coordinates, and the marker mapper must handle that case. Its fields still need a look. Failures go through the same `cancelException` mapping the repository already uses for `getBooking`.

A test should check three things: the request path with the booking id filled in, parsing of a response that has a position, and parsing of one that has none.